On the recharge screen, the coin balance does not refresh after a successful payment, and the purchase list is not reloaded when a purchase event arrives. The screen should react to every such event, so users see their new balance and current purchases without reopening it.

In the recharge screen's setup, the two handlers for EventCenter.PAY_SUCCESS and EventCenter.PURCHASE_EVENT are passed to `post`. The comments above them say they should run after each payment and on each purchase event: fetch the balance through UserManager.fetchBalance and update the coin text, or re-run loadPurchases. The name `post` probably means dispatching an event rather than subscribing to one, so these lambdas are likely never attached as listeners. That would explain the missing refreshes. The fix is to register them with the event center's subscription call, `registerDelegate`. I still need to confirm it exists and accepts a two-argument callback. The lambdas ignore both arguments, so I replace the typed `i` and `objects` parameters with underscores.

Two things need a look. First, whether `registerDelegate` unregisters itself when the activity is destroyed, because a handler that stays registered would touch dead bindings. Second, whether repeated registration on re-creation stacks up duplicate handlers. The handler bodies stay unchanged. A test should fire PAY_SUCCESS after the activity is created and check that the balance text updates. It should also fire PURCHASE_EVENT twice and check that loadPurchases runs each time.